Users have no way in the app to verify their identity by uploading photos of an identity document from the user profile section. Some account features probably depend on this verification, so the profile needs a working identity verification screen that can send the document photos.

Right now the user profile store is built with a list of middlewares that ends with PhoneVerifyMiddleware for code-based phone verification. Nothing in that list talks to an identity API. So even with a new identity screen, dispatching its actions into the shared UserProfileState store would reach no handler. I want to append an IdentityMiddleware to that same list instead of making a separate store. The profile fragments already share that store, and the injector hands IdentityFragment the same storeProvider. The middleware needs a Retrofit-created IdentityApi and the token from tokenStorageProvider for authenticated uploads. It also needs the application's ContentResolver, since photos picked from the gallery or camera probably come back as content URIs that have to be opened as streams.

Besides the injector wiring for IdentityFragment's store, analytics and paymentConfig, the IdentityApi interface and the reducer handling still need a look. Edge cases include a URI that cannot be opened and an expired token. A test should check that an upload action goes through the middleware to the API and that the resulting state reaches the store.